Every audit message in AlertProcessor is built with a bare integer message code such as 402658784 or 402658794. Nobody reading the code can tell which event a number stands for without looking it up, and a typo would silently log the wrong text. The same pattern runs through other control components, including the lock governor and the crawler wrappers. I want each of these call sites to name its message by a readable symbol from the shared message code catalogue. The logged codes, levels and arguments should stay exactly as they are, so the audit output does not change.

Right now AlertProcessor builds each audit entry as new Message(Message.LevelInformational, funcId, <literal>, null, 0) and passes it to AuditLogger.log. The literals cover a small set of events. 402658784 and 402658785 mark init succeeding or failing. 402658786 is logged when both enableSystemAlerts and enableCollectionAlerts are off before terminate(). 402658787 is the skip after init("na") still finds both off. 402658788 marks the email driver start, 402658791 the interrupt, and 402658792 normal termination of the run loop. 402658795 covers the no-collections branch. 402658794 is reused in many catch blocks as a generic exception code, and each of those adds the exception's message as an argument.

The problem is readability and the risk of typos, not behaviour. The numbers hide their meaning, and 402658794 alone appears in about eight places. A reader has to recognise that they all mean the same thing.

I'm not adding private constants to this class. Instead I'll import the shared com.ibm.es.oss.message.Codes and use its names: ES_INFO_CTRL_ALERT_INIT_GOOD, _INIT_FAILED, _OFF, _SKIP_PROCESSING, _START_EMAIL_DRIVER, _INTERRUPT, _EXC, _TERMINATE and _NO_COLLECTIONS. Related classes are being moved to the same catalogue. LockGovernor switches to ES_INFO_LOCK_MGR_* names, ComponentCrawlerW to ES_INFO_CRAWLER_* and ES_ERR_UNCAUGHT_EXCEPTION, and SampleCrawler to ES_INFO_GENERAL_AUDIT_INFO. One central table keeps a code defined once and shared by every caller. A per-class table would just copy the numbers again.

The main point to get right is that each constant equals the literal it replaces. I need to check the Codes definitions against 402658784 through 402658795 before swapping anything. The numbers are not contiguous: 402658789, 402658790 and 402658793 are not used here. So I map each name by its value, not by its position in the list. If Codes declares these as compile-time int constants, the compiled call sites are unchanged. I should also confirm they are typed to fit the Message constructor's code parameter with no cast. The message level stays LevelInformational everywhere, even in the catch blocks, and every addArgument call stays as it is. Only the third constructor argument changes.

The import has to go in, or the file won't compile. The other files in the same effort need the same treatment, and they import Codes just as this file does. Any message catalogue or resource file keyed by these numbers should not need changes, as long as the values match. Still, I should check that no constant name is reused for two different numbers.

There's no behaviour change to test, but one test is worth having. It asserts that each Codes constant used here equals its old literal, for example that ES_INFO_CTRL_ALERT_EXC is 402658794 and ES_INFO_CTRL_ALERT_NO_COLLECTIONS is 402658795. That pins the values so a later edit to the catalogue can't quietly shift the audit output. A second check would drive AlertProcessor through init and a forced exception path, such as a malformed sleep time in the config causing a NumberFormatException. It would then confirm the logged message carries the expected code and the exception text as its argument.